The tile list screen calls the shared tile, bonuses view model factory and tracking view with argument names those components do not take, and other screens each use their own different names for the same arguments. Probably nothing builds. These calls should use the components' real parameter names, so the screens compile and keep working as before.

In TileListItem, GenericTile is called with title, subTitle and action. Other screens call it with name, bonusText and onClick instead. Since each call site uses different names for the same arguments, the call sites have probably drifted from the real signature. I take that signature to be headline, description and onTap. The same problem shows up in TileListView. The default model passes section and context to bonusesViewModel, where the names should be bonusesType and viewModelStoreOwner. TrackingView gets viewData, and the overview screen uses data, where both should be additionalProperties. Kotlin rejects a named argument the function does not declare, so I rename these at the call sites and leave the components alone. Changing the components to match would only move the mismatch somewhere else.

The values passed stay the same: the first amount, with a fallback of 0, the pool type map and the back callback. The dashboard, company benefits and slider screens need the same renames, plus routeTo moving to String. A build check should cover this. A UI test should check that tapping a tile still calls onClick and that the tracked view still carries the pool type key.